Some call sites reference `NotNullBlocks.runIfBothNotNull` and a `NotNullBlocks.instance` accessor, but the companion of `NotNullBlocks` offers neither, so those callers do not compile. Both names should resolve and behave exactly like the existing two-value null-check helpers.

The companion of `NotNullBlocks` already has two-argument helpers, `runIfNotNull` and `safeLet2`, plus the three-argument `safeLet3`. The two-argument ones delegate to `ifAllNotNull2`, which runs the block only when both values are non-null and otherwise gives null. Callers use `runIfBothNotNull` and reach the helpers through an `instance` property, and neither exists. I could rewrite those call sites, but they probably live in several files, and the same approach is used elsewhere in this work: `AuthHeaders.Companion.create` and `Translatable.Companion.CREATOR` are given to callers rather than changing them. So I add the missing names on the companion.

`runIfBothNotNull` delegates to `ifAllNotNull2` with the same signature as `runIfNotNull`, so it cannot drift from the other helpers. `instance` is a getter that returns the companion itself and holds no state. A test should pin down three things. `runIfBothNotNull` returns null when either argument is null and does not run the block. It returns the block's result when both are present. `instance` is the same object as the companion.